When the backend refuses the session while the app is in the background, the session-expired dialog never appears after the user comes back. The app keeps polling in the background, but it should show the expiry dialog as soon as it returns to the foreground, so the user knows to log in again.

Today the activity collects ConnectivityHolder.events only inside repeatOnLifecycle(STARTED). When the activity is stopped there is no collector. The background status poll still detects the refused session and emits, so that event is lost. On return, nothing shows. The flag in SessionFlag is probably still set, because handleSessionExpired is what clears it and that never ran. So rather than making the events stream replay, which would also risk showing stale connectivity events, I will check the flag when the collector subscribes, using onSubscription, and emit Unit into the same ConnectionEventCollector path when it is set. An expiry raised while the app was in the foreground has already been handled and cleared, so it should not show twice.

The test logs in, restarts the backend on the same port so it forgets every session, then stops the activity and lets the poll run. It resumes the activity and expects the destination dialogExpired. Because app state is static and outlives each test, activities left running by earlier tests could consume this test's events. So AppLauncher needs to destroy leftover controllers from other applications before it launches a new one.